Each modal fragment, like the lesson filter and lesson sorting dialogs, exposes its view-model builder as a public, nullable, readable and writable property on the modal contract. Any caller can read the builder back or reset it to null, though only the fragment's own view-model factory should read it. The builder should be something a caller hands in, not shared state the fragment exposes.

Today LessonFilterFragment overrides a mutable viewModelBuilder property from ModalServiceImpl.Modal, and LessonSortingFragment does the same. The factory reads it only when no view model was assigned, and anything that is not a LessonFilterViewModel.Builder falls back to the defaults. Because the property belongs to the interface, it leaks out of both fragments. I plan to make the field private in each fragment and have the contract declare a setter that takes a non-null Any. The interface in ModalServiceImpl and every place that currently assigns the property probably need updating too, and any other Modal implementations still need a look. The default-fallback path keeps working as it does now. The only difference is that a caller can no longer pass null explicitly.

While touching ModalLifecycleObserver, I am narrowing its job parameter from Job to CompletableJob. The observer is probably the one that completes the job when the lifecycle ends, and the type should state that. Tests should check three cases. A builder that is set gets used. A missing or wrong-typed builder yields the defaults. The job completes once the dialog is destroyed.